The dial center screen has several faults around sending dials and showing them. Sending a dial to a slot beyond the stored list throws away the other stored dials. A retry after a failed send does not lock the close icon. A tap while disconnected leaves it locked. Leaving the screen during a transfer leaves the progress dialog and its transfer callbacks behind. Category rows can show the wrong dials, or none, once they are bound again. Stored dials should survive such a send, the close icon should follow the real send state, and rows should always show their own category.

When a send succeeds, the code looks up `bandDialModels` at the chosen slot. If the list is null or too short for that slot, it builds a fresh `ArrayList` that holds only the sent dial and stores it in `AppApplication`. The comment even gives the case: two slots stored, slot 2 chosen, and the list ends with one entry. So the device's known dials disappear from "my dials" after `initMyDail()`. I want to keep the existing list when there is one and append the sent dial to it. I only create a new list when it is null. `DialCenterActivity4` has the same branch with the same fault, so it gets the same treatment and its comment is corrected.

Appending puts the dial at index `size`, not at `replaceDialPosition`. For the documented case, size 2 and slot 2, those are the same index. If the slot is further out, the dial lands earlier than its slot number. I accept that rather than padding with nulls, which the code above already checks for with `model != null`. The list is now changed in place and then reassigned to the same field, so other holders of that reference probably see the new entry too. That is worth a quick check.

The `isClick` flag is what locks the close icon while a send runs. Today it is set only when `tv_send` reads `send_to_device`. After a failure the label reads `send_failed`, so a retry runs without the lock. I'll accept either label. The reverse problem sits in the not-connected early return. It re-enables `tv_send` and shows a toast, but `isClick` stays true, so the icon stays locked with nothing in flight. I clear it there. Other early returns in that handler still need a look for the same pairing.

In `onDestroy` the activity unregisters EventBus and clears the handler and timer. If `pictureDialog` is still showing, though, it outlives the window. Transfer progress would keep reaching this activity, since it implements the BleService drawable-transmit listener. I'll dismiss the dialog when it is showing and, if `bleService` is not null, call `removeDrawableTransmitListener`. I only detach when the dialog is up, because that is the state in which a transfer is under way. If a listener can be attached without the dialog showing, that path needs a separate look.

`TypeChildAdapter` picks its category with a `count` field that rises on every `convert` call. That only works if each row is bound exactly once and in order. Any rebind, such as scrolling back or a notify, takes the next key, and calls past the end find no list. Resetting `count` elsewhere would only move the fault around, so I'll drop the field and use `helper.getLayoutPosition()`. That ties row n to `dialMaps2.get(n)` however often it binds. This assumes the adapter has no header shifting positions, which I should confirm where it is built in `initMyDail`.

Tests should pin down several cases. A null list becomes one entry. A list of two with slot 2 keeps both entries and gains the sent dial as the third. A retry from `send_failed` sets `isClick`, and a disconnected tap leaves it false. Destroying the activity with the dialog up dismisses it and detaches the listener. Rebinding or scrolling the category list keeps each row on its own dials.